Our test helper can check that one drag to the end of a list asks for exactly one page. It cannot check that a second drag, made while that page is still loading, asks for nothing more. Duplicate page requests would then go unnoticed. The audio-book and book list tests need this check.

Today `onePageAt` records the row count and resets the toasts. It drags to the end once and waits until either a toast appears or the rows grow. It then sleeps 300 ms so that any second request would have been answered, and idles. That covers a single drag only. The case I care about is a user dragging again while the first page is in flight. If the list's loading guard is wrong, that second drag fires another request and the rows overshoot.

Rather than copy the body, I'll move it into a private `onePageAfter` with a `dragAgain` flag. When the flag is set, it calls `drag(rv)` right after `dragToEnd`, before anything is idled. `onePageAt` keeps its behaviour by passing false. A new `onePageForTwoDrags` passes true. The existing wait and sleep already give a duplicate request time to land, so the assertions after them should catch it, whether the result is an extra page or an extra message. The listen and books tests will call the new helper, including the books test where the server comes back after a failure.